The Mine screen's banner loading and user-info request still read the old ad-platform field and the old version helper. The rest of the app's fragments have moved to the current config and utility names. This screen should follow them so it keeps loading banners and keeps sending the app version.

Right now MineFragment loads its top and bottom banners from the `placementId` of entries 5 and 6 in `AppConfig.platforms`. It also fills the "avi" header with `BannerViewUtil.getAvi`. The sibling fragments already use the newer names. They read `bannerId` off `AppConfig.platforms` entries for banners and call `BannerViewUtil.getVersionCode` for "avi". This screen is the odd one out, and it probably no longer compiles against the current config and util classes. The fix is to switch these two call sites to `bannerId` and `getVersionCode`.

I keep indexes 5 and 6 and the existing warning comment. A shorter `platforms` list still throws `IndexOutOfBoundsException`. Changing which slots this screen uses is a separate decision. I also leave the "ZOULU" ac value and the request URL alone.

A test should check three things. The two banner containers should receive the `bannerId` of entries 5 and 6. The "avi" param should equal the version code as a string. A list shorter than seven entries should still fail the way it does today.